Change timestamps on links, tags and folders from milliseconds to seconds since the epoch. The lastModified and event timestamps are meant to be in seconds. Today the code stores and sends System.currentTimeMillis(), and the date shown on a link card is formatted as if the value were milliseconds. Every written timestamp should be in seconds, and the card should still show the right calendar date.

Today every place that stamps a change calls System.currentTimeMillis(). That includes the entity defaults in LinkEntity, LinkTag, TagQueryBlock and FolderEntity, the currentTimestamp helpers for folders and panels, and ItemActions' note deletion, tag inserts and updates. So lastModified and the event timestamps are written in milliseconds. LinkComponentParam formats lastModified straight into a Date, which only works because the value is in milliseconds. I want one helper, currentEpochSeconds, that every writer calls, so no caller can drift back to milliseconds. The display side then multiplies by 1000 before building the Date. The lastModified <= 0 check still returns null, so a link with no date shows none.

The card test in this file builds its fixture link with lastModified 1699963200000L, which is 14 Nov 2023 in milliseconds. Under the new unit that value would be read as seconds and give a date far in the future. The fixture becomes 1699963200L. The test's expected string should be formatted from 1699963200L * 1000, the same conversion the card uses. The test then checks that a seconds value is shown as the correct medium English date. Rows already stored in milliseconds probably need a look for migration.